A transfer that carries no fee and no refund still looks up the fee pool account. It should not depend on that account at all. Only transfers that actually post a fee or a refund should need the pool account, so fee-free transfers are not affected by its absence or by a failed lookup.

After the debit and credit postings, the code fetches the pool account number with account(con, null).getString("accno") on every transfer. It only uses that number in two places: the refund posting to the credit account, and the fee posting that also writes FEE_AMT and FEE_ACCOUNT into WALLET_FIN_TXN. When refund is null or not positive and fee is not positive, the lookup does nothing useful. It still costs a query and can fail, probably by a null result or a thrown exception when no pool account is found. That failure would happen after the main postings and could break an otherwise plain transfer. I still need to check what account returns in that case.

I am moving the lookup inside each branch that uses it. When both refund and fee are positive, the pool account is fetched twice. I accept that rather than add a lazy holder, since both calls should give the same pool. The fee branch must keep writing the same pool value into FEE_ACCOUNT that it posts to. A test should check that a zero-fee transfer with no refund completes and leaves FEE_AMT and FEE_ACCOUNT untouched. It should also check that a fee-bearing transfer still records the pool account as FEE_ACCOUNT.